The ASE scene loader no longer builds against the reworked model and render classes. Transform nodes are now the model's SceneNode type, and object and helper parsing have moved to new entry points. The loader needs to follow these changes so that ASE models in res/raw can again be turned into scenes, saved, and loaded back for the wallpaper.

AseFile walks the top-level keywords. For a geometry object it creates a SceneObject and calls parse(). For a helper it creates a HelperNode and calls parse(). When it sets up the camera's first animation state, it casts cameraNode.nodes.get(0) to TmNode. The related converter code now treats firstNode() as returning com.dalmeren.model.SceneNode and reads transform.values. So TmNode is gone as the node type, and the cast has to become SceneNode. The parse entry points on SceneObject and HelperNode have also changed, to parseNode2 and parseNode3 respectively. The comment says these calls consume all tokens, so I should only swap the calls and leave the loop logic alone.

The camera path should keep working when nodes or tmAnimation.keys is empty, because the existing emptiness and null checks stay in place. This file may contain other TmNode references that still need a look. For testing, a round trip would help: build scenes from the raw ASE files and save them, then read them back. The test should check node counts and names, such as BG, Camera01 and the helpers, and confirm the camera keeps its animation attachment.